On the teacher certification screen, changing the teaching period clears the school and subject labels, but the old selections are still kept and can be submitted. Location updates also keep running after the screen stops listening, and granting location permission can trigger a second location request.

When the period changes, the handler clears the text of teachSchoolView and teachSubjectView and resets subjectIndex and schoolIndex to 0. It leaves schoolText and subjectText as they were. Those fields probably feed validation or the submitted form, so a stale school or subject can go through while the screen shows blank fields. I clear both strings at the same point the views are cleared. In cleanup, the code unregisters locationListener and then drops locationClient without stopping it. The client probably keeps running in the background, so I call stop() before setting it to null.

In the permission-granted callback, the REQUEST_LOCATION branch calls requestLocation(). My understanding is that methodRequiresLocationPermission already runs after the grant and requests the location, so this call duplicates it. I'd confirm that annotation path before removing the call, and I leave a comment in the branch so it doesn't get re-added. A test should check that changing the period empties schoolText and subjectText, and that one permission grant leads to exactly one location request.